The models behind our GraphQL adapters don't agree on what to call the `__typename` field. Most expose it as `typename`, and a few use `typenameText`. We want every model to expose it as `__typename`, the same name as the JSON key. Callers then need only one name, and serialization code reads the value without any translation step.

Each `toJson` I'm touching works the same way. It writes the "__typename" name, passes a property of the model to `StringAdapter`, and then, in all but the situation adapter, calls the fragment adapter, which adds its fields flat into the same object. The property it reads is `value.typename` almost everywhere, but the node fragment and quay adapters read `value.typenameText` instead. The key written is always "__typename", so the property name is the only thing that differs. I could add a `__typename` getter that forwards to the old names, but that leaves two names for one field. Renaming the property itself to `__typename` removes the mismatch at its source. `__typename` is a valid Kotlin identifier, so no backticks are needed.

Every adapter that reads the old names has to move to `__typename` in the same change, including the ones in `GraphqlAdapters` (for `Color_`, `TextColor`, `TextColor1` and the other `colorFragment` holders). Otherwise the build breaks. The `fromJson` paths probably build these models with named arguments too, so they still need a look. A test should serialize one of these models and read it back. It should check that the `__typename` value survives the round trip and that the fragment fields still sit beside it rather than in a nested object.